The room view model factory in RoomModules resolves its store from Koin by the concrete RoomStore class. The store seems to be registered under a different key, so opening a room fails to find it and no FeedViewModel is built. The factory should fetch the store under the key it is actually registered with, so rooms open again.

Today createRoomViewModel reads a RoomPayload from parameter index 0 and wraps it in a lazy roomParams(payload) supplier. It then calls $this$viewModel.get with the kotlin class of RoomStore, casts the result to RoomStore, and passes that to FeedViewModel. Koin looks definitions up by class, so the lookup only works if something is bound under RoomStore. The store is probably declared and registered under the Scoped type instead. If so, the RoomStore key has no definition and resolution fails at runtime. I'll switch the requested class and the cast to Scoped, keep the same null qualifier and the same storeParams supplier, and drop the RoomStore import since nothing else here uses it. The doc comment should say "room store (Scoped)" so it matches.

I still need to check a few things. Scoped must be reachable from this file without a new import, so it is probably in the same package. FeedViewModel's constructor must accept a Scoped. Adding a RoomStore binding would be the other fix, but it would duplicate the registration, so matching the existing key is cleaner. A test should resolve the view model with a RoomPayload and assert that the returned FeedViewModel holds the registered Scoped store, built from that payload's parameters.